The "more info" expander in several list screens misbehaves as soon as more than one row is involved. After opening one row's extra info, tapping the button on another row often does nothing on the first tap. When rows are recycled during scrolling, a row can appear already expanded with details belonging to a different item. Each row's button should open and close only that row, every tap should visibly toggle it, and a row reused for another item should always appear collapsed with the "Più informazioni" label.

Today each of these adapters keeps one boolean, showedAll, as a field of the adapter. getView sets it to false on every bind, and every row's button reads and flips that same value. The row's actual layoutInfo visibility is never reset on bind. So if I expand row 0, showedAll becomes true; tapping row 1 then takes the "collapse" branch, hides a layout that is already hidden, and resets the flag, so the first tap on row 1 looks dead. Worse, when a view that was expanded is recycled for another item, bind only clears the flag and the old expanded layout, label and minus icon stay on screen.

The root cause is that the state lives in the wrong place. The row already holds the truth in its own layoutInfo visibility, so I want the click handler to read that instead of a shared flag, and I want bind to put the row back to collapsed: layoutInfo GONE, the label back to "Più informazioni", and, in the adapters that have the plus/minus ImageView, the plus icon. The Cat10 adapter has no icon in this path, so there only visibility and label need resetting. The shared field then has no use and goes away in all four adapters. I could instead track expansion per item position in the adapter so it survives scrolling, but that adds bookkeeping the screens don't need; collapsing on rebind is simpler and matches what a user expects from a recycled row.

Edge cases: a row expanded, scrolled off and back will come back collapsed, which is acceptable. setOnClickListener already replaces any listener left on a recycled view, so the handler acts on the row just bound.

The test should pin both halves. In the existing ExtraTest flows, with row 0 already open, I open row 1 with the existing moreInfo helper, tap again and assert layoutInfo is no longer shown. Then I rebind row 0's view for item 1 through the adapter's getView, as a scroll would, and assert it comes back with layoutInfo hidden and the "Più informazioni" label. I'll run this on the three list screens that exercise these adapters.